Tapping through to sign-in from the app tour is supposed to fully reset the user's session, using the same steps as EntryActivity.resetApp. The payment repository keeps its cached profile, accounts, cards, financial and gift card data, and the session token behind private members, so the reset code cannot reach them. It cannot clear the caches, drop the token or forget the signed-in user. A reset must leave no stale user data behind, so the next sign-in starts clean. The repository also needs to take the app's current analytics type.

Right now PaymentRepository keeps networkService and its five LocalCache instances (profileCache, cardsCache, accountsCache, financialCache and giftCardCache) private. Inside LocalCache the value field is private too. The load path treats a null value as "not loaded", so setting a cache back to null should make the next load call its loader again. That is the reset behaviour the tour listener wants. Nothing outside the class can do it today. The session token lives on NetworkHost.token, and the repository offers no view of it. The constructor also still takes AnalyticsTracker, while the callers have moved to Analytics.

I plan to make the caches and networkService public and make LocalCache.value public with an update helper. That is the smallest way to let the reset code write null straight into each cache. I could add a single resetAll method on the repository instead. But the reset steps are repeated in EntryActivity.resetApp and the tour listener, and the comment there says to keep the two in step. Matching the shape those call sites already use keeps the two copies in step. For the token I want a small holder whose token property reads and writes networkService.token, so there is only one source of truth. It also carries a refreshTimer Job for the reset to cancel. The app does no token renewal, so nothing runs under that Job today. A currentUser getter that returns profileCache gives the "clear the signed-in user" step something to act on. It duplicates the profile clear, which does no harm.

One edge case is the Job. The holder is created once per repository, so after the first reset its Job stays cancelled. That has no effect while nothing launches under it, but any future renewal would need a fresh Job. The reset only cancels the Job and clears the token when a token is present, so a reset with no token leaves both alone. I also need to check that NetworkHost really exposes token as a mutable property. Its setter must accept null.

Beyond this file, the tour listener and EntryActivity.resetApp must use the new names, and every place that builds the repository must pass an Analytics. A test should check that after a reset every cache value is null and a later load calls the loader again. It should also check that networkService.token is null, that refreshTimer is cancelled, and that reading and writing the token go through to NetworkHost.